The autodaub popup in gameplay loses its list of balls after the activity is recreated, for example on rotation or when the process is restored. The popup comes back, but its grid of autodaubed balls is empty. The popup should show the same balls after recreation as it did before, so players can still see which numbers were daubed for them.

In onCreateView, when the arguments carry BODY set to true, the fragment builds a GridAdapter from mAutodaubedBalls and attaches it to the GridView. That field is probably filled by whoever creates the popup, through a setter or factory, and not through the arguments bundle. So when the framework recreates the dialog fragment it calls the no-arg constructor, mAutodaubedBalls is null, and the grid has nothing to show. The title-only variant does not set BODY, so it is unaffected.

The fix is to persist the list myself. In onSaveInstanceState I write it under a private key as a string ArrayList. I copy it into a new ArrayList because the field is typed as List and putStringArrayList needs an ArrayList. In the BODY branch I restore from savedInstanceState only when the field is still null. That way a freshly set list is never overwritten, and a first creation with no saved state behaves as before. If the list was null when saving, nothing is written, and the restore also yields null, which matches today's behaviour. I could put the list into the arguments at creation instead, but that means changing every caller, and keeping the change in this class is smaller. A test should recreate the fragment with a non-empty list and check that the grid adapter holds the same balls in the same order.